The meter presenter in MeterController is hard to read and maintain. Its constructor parameters carry names like mainApplication2 and aLDataInterpreter, locals are called f, str, disposable2 and meterType3, and the meter type is matched by raw ordinal numbers instead of by constant. Comments mention bindView, unbindView and dispose, which are not the presenter's lifecycle method names. There is also an unused TreeMap local, an unused mapping table, redundant casts and needless boxing. I want the presenter to read clearly, with behaviour unchanged, so later work on the meter screen is less error-prone.

MeterPresenter subscribes to three streams through MeterEventHandler. The app-event subscription is made in the constructor and lives as long as the presenter. The meter-type and sensor subscriptions are made in attachView and disposed in detachView before super.detachView runs. updateGauge and setMeterType both branch on this.meterType.ordinal() or meterType2.ordinal(). Ordinals 0, 1 and 2 select lambda, O2 and calculated AFR. Any other ordinal makes updateGauge return and makes setMeterType throw NoWhenBranchMatchedException, but only when a view and gauge are bound. The logic is right. The trouble is that the names and shapes hide it.

My main change is to compare against MeterType.LAMBDA, MeterType.O2 and MeterType.AFR instead of ordinals. This is only equivalent if those constants are declared in that order, so I need to confirm the MeterType declaration before I rely on it. I am keeping the nested if structure and the early returns, not turning them into a switch. That keeps the cases where nothing is bound exactly as they are. It also keeps the throw for an unexpected type at the same point, after the label lookup checks for a view and gauge. The unused meterTypeMapping table in the switch-map class is never stored, so it can go. The appEvent mapping next to it is live and stays.

The renames follow what each thing is. Constructor parameters take the names already passed to checkNotNullParameter, so those message strings stay the same. f becomes value, str becomes label, mode becomes fuelType, and meterType3 becomes previousType. afrSubscription becomes sensorSubscription, because it holds the sensor-event subscription. That field is public, so I still need to check whether anything outside this class reads it. MeterEventHandler is being touched alongside this, and its constructor parameters become presenter and kind, so the names line up on both sides.

Smaller cleanups follow from the types. Casting this.view to MeterView is redundant if BasePresenter<MeterView> already types the field that way, which the generic parameter suggests. Float.valueOf on state.lambda and state.o2 only boxes a value that is then unboxed into a float, so I can assign it directly. The TreeMap local holding SettingsController.fuelNameIds is never read, so it goes along with its import. labelFor is still called with mainApplication and the fuel type, exactly as now. The attachView local named dataStore is really the main scheduler, so I will use this.mainScheduler inline. The comments change to refer to attachView, detachView and release, and updateGauge's comment talks about types instead of ordinals.

Some edge cases must survive. updateGauge has to stay callable before attachView, returning when there is no view or no cached gauge. setMeterType has to store the new type even when there is no view. It must reset the gauge only when the type actually changes, and "O2" must remain the default label for the O2 type. detachView still disposes both subscriptions with null checks, so detaching without a prior attach still works.

A test should pin down the behaviour rather than the names. With a fake view and gauge, setMeterType(LAMBDA) should set the label "Lambda", O2 should set "O2", and AFR should set the fuel-dependent label. Setting the same type twice should not reset the gauge. updateGauge should push state.lambda, state.o2 or getAfr() depending on the type. With no view bound, both methods should return quietly. After detachView, further meter-type and sensor events should no longer reach the presenter.